In the info field list, an editable input sometimes stays disabled after scrolling. This happens when its row was earlier used for a read-only field. Email fields also do not behave like normal text inputs. Editable fields should always accept input, and email fields should get a proper text keyboard.

In InfoFieldAdapter's bind, when isValueEditable is 0 the code sets holder.value.isEnabled to false and applies the disabled background. The else branch only swaps the background to the gray outline and never turns isEnabled back on. The RecyclerView reuses holders, so a view bound once to a non-editable field stays disabled when it is later bound to an editable one. The comment above that block even describes this flaw. The fix is to set isEnabled = true explicitly in the else branch, so every bind fully determines the state. I'll also update the comment to match. I prefer this to resetting state in onViewRecycled, because the when block already owns both states.

Separately, the EMAIL case assigns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to inputType. A variation without a class is probably not a valid text input type. I'll combine it with TYPE_CLASS_TEXT. Tests should cover two things. First, bind a holder with isValueEditable 0, then rebind it with a non-zero value, and check that it is enabled. Second, check that an email field's inputType includes both flags.